The file utility class is hard to read because most parameters and locals have meaningless names such as str, str2, j, l, file2, file3, substring, replaceAll2 and arrayList. A reader cannot tell whether a String is a full path, a bare file name or a folder, or whether a long is a size, a timestamp or a job id. Some doc comments repeat these names ("str must not be null"). getJobFolder also passes a bare 0 as the directory mode. I want each name to say what it holds, with the comments matching, and no change in behaviour.

Right now every helper here takes generic names. getExtension, stripExtension and isSupportedArchiveName take str even though they work on a file name. getFileName, getParentPath, ellipsizeName and sanitizePath take str for a slash-separated path. joinPath takes str and str2 for a folder and a child name. formatSize and formatDate both take j. renameOrThrow and renameFile take file and file2. Locals are named after the call that produced them: lastIndexOf, indexOf, substring, mkdir, renameTo, delete, canonicalOrAbsolutePath, hashSet. The code works, but you have to trace each value to see what it means, and the doc comments inherit the same names.

Nothing is broken, so the goal is readability only. I will rename by role. A value that holds a bare name becomes name, a slash-separated string becomes path, a containing directory becomes folder, and a long becomes size, time or id as its use shows. For a pair of files I use from and to. A result flag becomes created, renamed or deleted. Collections are named for what they hold: mountPoints and volumes. In getUniqueTargetFile, file, file2 and file3 become folder, archive and target, and the stripped name becomes baseName.

I am deliberately not restructuring anything while renaming. The empty-bodied for loop in normalizeDirPath, the literal 12 for "/Android/obb" and the counter limit in getUniqueTargetFile could all be written differently. Folding those rewrites in would make a review that should be mechanical much harder to check. The one non-name edit is getJobFolder: there I replace the bare 0 in context.getDir with Context.MODE_PRIVATE. That constant is 0, so the resulting folder and its mode stay the same, and the intent becomes explicit.

I have to watch for collisions. getOtherStorageVolumes already uses path as its loop variable, so the parameter becomes primaryPath and the list becomes volumes. The iterator's element becomes volume, not path. normalizeDirPath already has a local named path, so its parameter becomes dirPath. In the mount-point lookup the canonical path becomes path, the result becomes mountPoint and the loop variable becomes candidate, which keeps the null-when-unmatched result readable as " mnt: null". ellipsizeName takes a path rather than a name, because it calls getFileName first, and its locals become dot and extension.

Parameter names are not part of a Java method's signature, so callers elsewhere in the project need no edits. The doc comments that cite parameters by name do need to follow, mainly on getNormalizedExtension and on the joinPath overload, which now speaks of folder and name. I will reread each comment against its new parameter list so no stale str remains.

Because the behaviour must not move, tests should pin the examples the comments already give. getNormalizedExtension("backup.zip.001") gives ".zip". getExtension("a.tar.gz") gives ".gz", a name without a dot gives "", and null gives null. stripExtension("a.tar.gz") gives "a.tar". sanitizePath("/../a/./b/") gives "a/b" and ".." gives "_". normalizeDirPath("/a/b") gives "a/b/", and null, "" and "/" give "". firstPathSegment and getParentPath should be tested with and without slashes. For ellipsizeName, the comment's worked example for an extension of "txt" gives "abcdefghijklmnop...txt". In getUniqueTargetFile, if regular files "a" and "a-1" already exist, the next candidate is "a-1-2". getJobFolder should still resolve to "job-" plus the id inside the "result" directory.